In the customer sheet, the payment method form screen and the sheet's view model expose single-letter members: c, u, r, the companion c, Q and R. Readers have to rely on doc comments to know which value is the payment method code, which is the form result, which flag marks a refused hide, and which flow is the screen stack. I want these members to have descriptive names so that the code and its callers read clearly. Behaviour must stay exactly the same.

PaymentMethodFormScreen holds a code c, a result u and a flag r that is raised when a hide is refused. Its companion function c is a copy helper. It takes the screen and a long positional argument list ending in a mask. It carries over c and u, and it takes b14 for r only when bit 17 of the mask is clear; otherwise it keeps s.r. SheetViewModel holds Q, a ConditionalStateFlow of the screen list, and R, a DerivedState that returns the last element of Q. I'm renaming these to paymentMethodCode, formResult, isHideRefused, copy, screenStack and currentScreen. The bit-17 condition and the order of construction stay exactly as they are. The other parameters of copy (a1 to a15, b6 and so on) are unused or unclear, so I leave them alone rather than guess what they mean. The doc comments still use the old letters, so they need a look too.

These are @JvmField properties and a @JvmStatic function, so Java and Kotlin callers reference them by name. Every use of Q, R, .c, .u, .r and the static c in other files has to be updated in the same change. Neighbouring files are getting matching renames. R calls last(), so an empty stack still throws, just as it does today. A test should check that copy keeps isHideRefused when bit 17 is set and takes b14 when it is clear, and that currentScreen follows the last element of screenStack.